The home-screen test where the session is rejected and then retried is timing-dependent. The batches page fires its own request, and that call also fails. The answer can arrive after the retry. The test should wait for that pending answer, so the retry is checked deterministically.

In the HomeActivity2Test case, the test launches home and waits until the retry layout is visible. It checks the "Something went wrong!" title, then marks the token's session as 201 in the backend store and clicks btnRetry. The batches fragment hosted in home makes its own call, and that call fails under the same bad session. Nothing makes the test wait for it. Its answer can come back after the session is fixed or after the retry, and then it races with what the retry produces. That makes the test flaky.

I want a wait that is visible from outside. The simplest one is the fragment's swipe_refresh SwipeRefreshLayout. I take the only fragment in home's supportFragmentManager and wait until isRefreshing is false. I am assuming the page turns refreshing off when its call finishes, whether it succeeds or fails. That needs a check in the fragment. The single() call also assumes there is exactly one fragment at that point. The test should pin down that the retry starts only after both failed answers are in.